The verification-code screen tests are timing-dependent. A test can read the code from the backend while the screen is still waiting on the send request with its progress dialog open. The wrong-code check can also catch that progress dialog instead of the error alert, so it reads the wrong message. The tests should wait for what a teacher would actually see, and they should pass reliably.

Right now `smsTo` only waits until the backend's "sms" table has a row for the phone number, then returns the latest vcode. The backend can record the row before the screen has handled the reply, so the sending progress dialog may still be up. The wrong-code test then types a code and waits for any showing dialog. That progress dialog, or the one the verify request opens, is probably an `AutoDismissProgressDialog`, and it matches the condition. Reading `android.R.id.message` from it then does not give "验证码不一致".

I'll make `smsTo` also wait until the latest dialog is null or no longer showing, which is what a teacher waits for before typing. The null case matters for screens that never open a dialog. In the wrong-code test, I'll require that the showing dialog is not an `AutoDismissProgressDialog`, so only the error alert counts. I'll check the type rather than compare the text, so that a wrong message still fails on the assertion and doesn't just hit the `until` limit. This relies on `TestBackend.reset` clearing that dialog's static cache, so a dialog left over from an earlier test can't linger. The test should still check the mismatch message and that teacher 1's tel stays "13800000001".